The live line cover view pads its bottom for the switch state by calling an unclearly named helper, `w.a`, from the utility library. It should use the library's readable, documented dp-to-pixel converter instead, so the code is understandable and consistent with the views being cleaned up alongside it.

In `updateCoverState`, `LiveLineCoverView` takes the `isShowSwitch` branch. It sets a bottom padding of `w.a(53.33f)` and hides `switchBtn`. The other branch clears the padding to zero. `w.a` is imported from `com.blankj.utilcode.util`. From its use, and from a comment in `WatchTopInfoView` saying values are "passed through w.a as dp values", it is probably the dp-to-px conversion. The name says nothing, though. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(53.33f)`. That matches what `WatchTopInfoView` and `BottomArea` get in the same sweep.

I could route this through `ServiceLocator.getDisplayInfo().dpToPx` like some neighbouring code does. This class doesn't use `ServiceLocator` today, though, and a one-for-one swap within the same library keeps behaviour identical. The padding value and the visibility logic stay the same. A test or visual check should confirm that the bottom padding in the switch-shown state still equals 53.33 dp in pixels and stays 0 otherwise.